The ad-event forwarding methods in OceanEngineManager (OnAdButtonClick, OnAdShow, OnAdShowEnd) and their counterparts in ThinkingAnalyticsManager name their extra-properties argument "bojb". That name is unclear. A readable parameter name is wanted so callers and maintainers understand what the argument holds. Behavior must not change.

In OceanEngineManager, OnAdButtonClick, OnAdShow and OnAdShowEnd take a HashMap named bojb and pass it unchanged to WhalerGameHelper.adButtonClick, adShow and adShowEnd. The ThinkingAnalyticsManager methods of the same names take a String bojb, parse it with DeviceUtil.convertJsonStringToObject, and copy the keys into a HashMap. Nowhere does the name bojb say what the argument carries. It is the ad event's extra properties, first as a JSON string and then as a map. I'll rename it to params in both classes so the pair reads the same, and update the ThinkingAnalyticsManager doc comment that mentions bojb by name.

This is only a parameter rename, so signatures, types, argument order and call targets stay the same. Positional callers, including any native bridge that looks up these methods by signature, should keep working. I'm not renaming the other unclear names (adend, addsk, clfs), because I can't say for certain what they mean. No new test is needed beyond checking that the code compiles and the existing ad-event paths still forward the same values.